When the server offers several payment platforms but not WeChat, the pay screen still preselects WeChat, or a remembered platform that is no longer offered, so the highlighted choice may be a hidden row. Choosing the Alipay QR option ("111") also ends in an "unknown pay platform" failure instead of opening the QR screen. The selection should always be an offered platform, and Alipay QR should work like WeChat QR.

Right now, in the several-platforms branch, selectedPlatform takes the value stored under "magic_pay_default_platform" whenever it is non-empty, and otherwise falls back to "WECHAT". Neither case checks `platforms`, so the selection can point at a row that is hidden. I'll accept the remembered value only when `platforms` contains it. Otherwise I'll use WECHAT if it is offered, and failing that `platforms.get(0)`, which should be non-empty in this branch. In the dispatch, "111" matches no branch and reaches notifyFailed with -10101. It seems to be the Alipay QR code; what it stands for beyond that is unclear. PayLauncher.payByWechatNative already places the order and opens the QR screen, so I'll route "111" there rather than add a separate launcher path.

While I'm in the dispatch: when WeChat isn't installed, the branch re-enables the button and shows the "未安装微信" toast, but it doesn't return. The method probably goes on to whatever follows the platform chain. I need to check that, but either way a return belongs there. A test should open the screen with ALIPAY and 111 only and assert that Alipay shows as checked. It should then tap the Alipay QR row and pay, and assert that the QR screen opens with "请使用支付宝扫一扫完成支付".